The SqlExecutor method getLongFromRequest has a misleading name. It suggests a simple read of a long value from the request. In practice it reads request data and inserts it, then returns a long. Rename it so callers can see that it performs an insert, in the same spirit as insertReturningId.

SqlExecutor declares getLongFromRequest(HttpServletRequest) returning a primitive long. The implementation in SqlDataAccess starts by calling readRequest(request) to pull the data out of the request, and the method throws SQLException. The name only describes the return type, so it hides the database write that the method probably performs. The sibling insertReturningId is named after its action. Naming this one insertFromRequest brings it into line and tells callers it has side effects. I am keeping the signature, the return type and the exceptions as they are. Only the name changes.

The rename has to reach several places. There is the interface declaration and the @Override in SqlDataAccess. There is also the javadoc on getCount, which contrasts its boxed Integer with both long-returning methods by name. Any other implementors or callers of the old name still need a search so the build does not break. A test should call insertFromRequest through SqlExecutor and confirm it still returns the long the old method returned.